StaffReflectionsActivity builds its view binding by looking up child views through `c_2.k`. This is an unclearly named helper imported from `com.bumptech.glide`, an image-loading library, which has nothing to do with view lookup. Readers cannot tell what the call does. The screen should use the standard AndroidX ViewBinding lookup instead, matching the other activities being converted. Its binding should keep the same behaviour.

The binding code inflates `activity_staff_reflections`, then looks up `activity_container`, `fragment_banner_ads` and `layout_toolbar` one after another, each through `c_2.k(viewId, view)`. `viewId` tracks the id currently being looked up so the missing-view error can name it. The banner is only checked for presence. The toolbar is passed to `ToolbarBinding.bind`, and the result is a `FrameContainerBinding(2, layout, (ConstraintLayout) view)`. The helper takes its arguments as (id, view), and its home in a Glide package is unclear. I'll replace every call with `ViewBindings.findChildViewById(view, viewId)`, which is the AndroidX call generated bindings use. Its argument order is reversed, so I have to swap the arguments at each call. The `c_2` import goes, and it becomes unused here.

I'm assuming `c_2.k` does the same nullable child lookup. That seems probable because each result is null-checked, but I should confirm it before relying on it. The null checks, the order of the `viewId` assignments and the casts stay as they are, so error reporting and the root cast behave as before. The same swap is happening in the Kotlin activities. A test should inflate the layout, assert that the binding is built, and check that removing a required child still fails and names that id.